In ModBiomes, the helper named registerbiome only builds a resource key under the immersive_trees namespace. It registers nothing, but its name says it does, and it sits right beside the real registration method. The method should be renamed so readers don't mistake key creation for registration, without changing behaviour.

At present IMMERSIVE_JUNGLE is initialised through registerbiome. That method returns a key made with class_5321.method_29179 on class_2378.field_25114, giving immersive_trees:immersive_jungle. The actual registration happens later, when registerBiomes calls register with that key and ModOverworldBiomes.immersiveJungle(). The comment on IMMERSIVE_JUNGLE already says the key exists at class load, before registration runs. The lowercase "registerbiome" name contradicts that comment and breaks the usual camel case. I'll rename it createBiomeKey to match what it does. I'm not moving registration into the helper, because the key has to exist as a static constant before registerBiomes runs.

The method is private, so the only caller to update is the IMMERSIVE_JUNGLE initialiser. The key's namespace and path stay the same, so saved worlds and lookups aren't affected. A test only needs to confirm that IMMERSIVE_JUNGLE still resolves to immersive_trees:immersive_jungle and that registerBiomes still registers it. Nearby cleanups, such as renaming calculateSkyColor's parameter to temperature, are cosmetic in the same way.